The parameter names across the offer data layer no longer describe what callers actually pass. The paged offer queries claim to take a page size, a page count and a city id, but the values are really a limit, an offset and a query string. The nearby query claims a latitude string and a longitude double, when it really takes a combined "lat,lng" position and a radius. Anyone reading or calling these methods is likely to pass the wrong values. Rename the parameters and update the docs to match their real meaning, without changing behaviour.

Right now every offer method in the repository forwards its arguments to remoteSource unchanged and in the same order. That part is correct. The problem is the names. getLatestOffers, getTopOffers, getOnlineOffers, getOfflineOffers and getOfferExpireSoon all take pageSize, pageCount and cityId. getNearbyOffers takes cityId, a String lat and a double lon, and getOffers takes cityId. The lat-as-String and lon-as-double pairing looks odd, and it gives the game away: the String is really a "lat,lng" position and the double is a search radius. The ints are a limit and an offset rather than a page size and a page count, and the String is a query. For getLatestOffers that String is an ordering value, so I'm calling it ordering there. Every caller that trusts the current names can build wrong arguments.

I'm keeping this to names and Javadoc only. Reordering the parameters or changing their types, for example splitting position into two doubles, would ripple into the remote service and every caller, and the methods would stop matching the interface. A rename inside a pass-through method can't change behaviour. The repository just has to keep the same positional order the OfferDataSource interface declares. The existing comment warns that swapping the two ints would still compile, and that warning stays true under the new names, so I keep it and only reword the subject.

The same rename has to land in OfferDataSource, including its class-level doc, and in the remote implementation. Other implementations and the call sites probably need a look so their local names agree too. While I'm sweeping for misleading names, the product and discount sources are in the same state. getProducts calls its int an offerId even though the remote call fetches by shop id. The discount interface names storeId, customerId, couponCode and price where the actual values are discountCode, billNo, billAmt and storeID. I'm aligning those the same way, with no change in order or types.

Since nothing about behaviour changes, the useful test pins argument order through the repository. With a mocked remote source, each paged method should receive limit, offset and the string in exactly those positions. Using distinct int values is the only way to catch an accidental swap. getNearbyOffers should forward the query, the position string and the radius untouched, and getOffers should forward its query unchanged.